When fetching a reward claim fails in `claimReward`, the failure path does not work as intended. The error is supposed to surface as a toast and leave the previously loaded claim on screen. Instead, the stream tries to carry a null item forward, and RxJava 3 rejects that. A failed refresh should show the toast, emit nothing, and end quietly so the earlier claim stays visible. The comments should also describe how failures are really handled.

Right now `claimReward` chains `map(this::validateClaim)` with `onErrorReturn(this::onClaimError)`. The method's comment says failures reach toastMessage and "then become a null item", and `claimObserver.onNext` has a null check meant to skip that item. The problem is that RxJava 3 does not allow null values. When the error-return function gives back null, the operator probably raises a NullPointerException, and that reaches the observer's `onError` instead of a skipped item. I should check what `onClaimError` returns, but the comment makes null the expected result. So the intended "keep the old claim" behaviour depends on something the library refuses.

I'll switch to `onErrorResumeNext`. Its lambda calls `onClaimError(t)` only for the toast side effect and then returns `Observable.empty()`, which means importing `Observable`. I assume `fetchRewardClaim` returns an Observable, which should be confirmed. After this, a failure ends the stream normally: `onNext` never fires and `onComplete` does. I need to make sure `claimObserver.onComplete` does nothing that assumes success.

The loading indicator is unaffected because `doOnTerminate(hideLoading8)` sits before the error handling. The null guard in `onNext` stays as a defensive check, and I'll reword both comments. A test should stub a failing fetch and check three things: the toast message is set, the claim LiveData keeps its prior value, and the observer sees completion rather than an error.